The wind realm's generated chunks hold the portal and forge stations at the origin, but nothing at the boss-challenge sites. Players arriving at those sites find nothing to start a challenge from. Each of the three sites needs its altar placed during chunk generation, like the other stations.

Right now the wind generator fills the primer with terrain. It then calls station() twice, for the portal at the origin and the forge 8 blocks east, and hands off to SettlementBuilder.regional before building the Chunk. The comment already notes that each chunk lays down only its own share of a structure, because put() drops blocks outside it. The altar sites need the same treatment. WindTerrain.SITES already lists site coordinates, and entries 3 to 5 are the boss altar sites, so I loop k from 0 to 2 over SITES[k + 3] and pass k as the role. altar() then chooses what goes on top. Roles 0 and 1 get a trial altar on a stone-brick disc and role 2 gets the throne.

The call goes before SettlementBuilder.regional, next to the stations, so settlements are generated after the altars. The ordering between them still needs checking. I have to confirm that altar() clips to the chunk the same way station() does, since a disc can span chunk borders. The test should check, for a fixed seed, the trial block at (2304, 82, 0), the throne at (2304, 82, 256), and stone brick under the disc at (2048, 81, 253).